Ad analytics calls are split across two classes. Some network loaders, including the Toutiao loader, still report through AdAnalytics2, while other code already uses AdAnalytics. Having two entry points for the same DSP load reports is confusing and makes it easy to call the wrong one. Every loader should report through AdAnalytics alone, with the same codes, timing and error details as today.

The Toutiao load task imports AdAnalytics2 and calls its reportAdAction in two places. The first is the failure callback, which reports 21012 under "toutiao" with an AdErrorEntity holding the SDK's code and message. The second is the completion path, which reports a computed errorCode, set to 21019 when fetching runs past the set time, with no error entity. The Admob, Tencent and DFP loaders and the server report test use the same class through logAdAction, report and logSettingsRequest. AdAnalytics already exists and the Admob loader imports both. The root problem is that reporting is split across two facades. I am folding every caller onto AdAnalytics rather than keeping AdAnalytics2 as a thin alias, so there is one place to read and change.

In this file the fix is only the import and the two call sites, with arguments unchanged. The codes, the "toutiao" dsp name, startTime, the position and syncLoadParams all stay as they are. That relies on AdAnalytics offering reportAdAction, logAdAction, logSettingsRequest and both report overloads with the same signatures and behaviour. I still need to check that in AdAnalytics itself and look for any remaining AdAnalytics2 references before the class can go. The server report test should be moved over as well, and should still show the settings request and a DSP 21012 report arriving together in one batch.